The intent-building code across the app spells out raw action and extra strings and magic flag numbers, such as "android.intent.action.VIEW" and 335544320. These are hard to read and easy to get wrong. The intents should use the named Android SDK constants, with identical runtime behavior.

In RateStarsClickListener, both the market:// attempt and the http Play Store fallback in the ActivityNotFoundException branch build their intents with the literal "android.intent.action.VIEW". Elsewhere the same pattern is worse. The flags 335544320, 3 and 1 only make sense with a comment beside them, and extras are keyed by string literals. Intent.ACTION_VIEW is defined as exactly that string, so switching to it changes nothing at runtime. It removes the risk of a typo and makes the intent's purpose obvious. The dismiss-then-start order and the catch stay as they are.

I am doing this together in the files that build intents, not one at a time. OpenFileClick and OpenFileClickListener get the NEW_TASK|CLEAR_TOP and read|write grant flags spelled out, which lets the explanatory comments go. ShareFileClick gets ACTION_SEND, EXTRA_STREAM, EXTRA_EMAIL and FLAG_GRANT_READ_URI_PERMISSION, and OpenPlayStoreClick gets ACTION_VIEW. A test only needs to pin down that each built intent has the same action, extras and flag values as before.